The test suite builds its unique user names, file names and comment or title text from prefixes like "h26-", "h22 comment" and "h23-likes-". These look like leftover labels that mean nothing to a reader of the tests. The test data should use plain, descriptive prefixes, so anyone reading a failure or the stub server's records knows what each value is.

In ClipPublishTest, setup signs in as "h26-" plus System.nanoTime(). The picked video file is named "h26-<nanos>.mp4", and the published title is "h26 clip <nanos>". The "h26" tag carries no meaning for anyone reading the test. The same pattern, with other "h2x" tags, runs through VideoDetailTest, InterestTest, CardBankTest, HotCardsTest, MainActivityTest, TopicTest, LikesListTest, PersonalPageTest, MessagesTabTest and SearchTest. The nanoTime suffix is what keeps each value unique, so the prefix only serves readability. I can swap it for a word that says what the value is: "user-" for sign-ins, "movie-" for the video file, "clip " for the title. Elsewhere I use "comment ", "reply ", "drawer-", "likes-", "run-" and "nothing-".

The thing to watch is that no assertion matches on the old prefix. In this file the title is set on description_input and then read back through the same title variable, and the video file is found through the File that putVideo returns, so the new strings carry through. In the other files, checks like row(detail, text) and serverComments also use the variables, so those probably need no changes beyond the strings. No behaviour changes, and the existing tests passing unchanged is the check.